The bike stations list has no coverage in the integration test class that already exercises the POI and ride screens. Nothing today checks that the list puts the station nearest to the user first, that typing in the filter box narrows the list by station name or address, that the empty message shows when nothing matches, or that tapping a station returns to the map and selects it there. Those behaviours are what users rely on, so a regression in any of them would slip through. I want a test that pins them down against the stub backend's station data.

The test class already loads POIs and rides through real managers backed by the stub backend, shows fragments in an activity, and records bus events with a subscriber that collects `OnRideSetSelectedEvent` and the others into `events`. Bike stations have no equivalent yet: nothing loads them, the recorder ignores station selection events, and no test opens the stations list fragment. So the gap is purely one of coverage.

To load stations I mirror `loadPois`: build a `JsonFileBikeStationRepository` on `app`, wrap it in a `SimpleBikeStationManager` with its provider repository (`JsonFileBikeStationProviderRepository`), and run it through the existing `refresh` helper. The station client differs from the POI client because it needs its own Retrofit instance, built by `module.provideBikeStationClientRetrofit` from the bus and the base `retrofit`, then passed to `provideBikeStationClient`. I could hand-build a client, but going through the module keeps the test close to production wiring, which is the point of this class. I return the repository like `loadPois` does, even though this test doesn't use it yet.

The recorder needs one more `@Subscribe` method for `OnBikeStationSelectedEvent`, otherwise the selection the list posts after a tap is invisible to assertions. That means importing the event class, `BikeStation`, the generated `BikeStationsListFragment_` builder, and the widget types `ListView` and `EditText` I look up by id.

For the test itself I place the user at 48.8446, 2.374, which is by the Gare de Lyon, using the existing `locateAt` helper. The stub data should have five stations in total, so I expect five rows, with "Gare de Lyon" first and "Bastille" second; asserting the second row as well as the first confirms actual distance sorting rather than a coincidental first row. The list is `R.id.lstStations` and I read items straight from the adapter as `BikeStation`, comparing `name`. These expected values depend on the stub backend's station fixture, which I still need to check so the names and count line up.

Filtering goes through `R.id.edtFilter`. Typing "rivoli" should leave a single station, "Hôtel de Ville", which only matches by address, so it proves the filter covers address as well as name and is case-insensitive. "nowhere" should drop the count to zero and make `R.id.txtEmpty` visible. I assume the filter applies synchronously on text change; if it goes through an asynchronous `Filter`, I may need `idle()` before the counts, and I'll check that when running it. Clearing the filter with an empty string must restore the full sorted list before I tap.

Finally `list.performItemClick(null, 1, 0)` taps the second row, Bastille, and after `idle()` the recorder should hold a `ShowRootFragmentEvent` first and then an `OnBikeStationSelectedEvent` whose `station.id` is 102. The order matters: going back to the map must come before the selection, or the map fragment would miss the event. The id 102 again comes from the fixture and needs confirming. Passing a null view to `performItemClick` is fine as long as the click listener only uses the position.